Request handling is split across several request-manager packages, and each one names things differently. The pending check is isPending in some places and isRunning in others, and sending is execute or submit. Callers such as the user search screen depend on whichever variant they happen to import. I want every screen on one request manager with a single vocabulary, so pending checks and dispatch read and behave the same everywhere.

The user search fragment imports Request and RequestManager from a package called request. It asks isPending(searchListener) in three places to drive the search box enabled state, the loading spinner and the search button. loadData then calls execute to send a SearchUsersRequest only when nothing is pending, so repeated taps produce a single request. Other screens use sibling packages (requests, network, app.requests) whose managers name the same ideas isRunning or submit. I'm consolidating on app.download, whose RequestManager offers hasPending and enqueue. Keeping thin aliases for the old names would preserve the drift, so every caller moves over, this fragment included.

Here the work is mostly mechanical. Swap the imports, turn each isPending into hasPending, and turn execute into enqueue. The existing guard in loadData stays, because I'm relying on hasPending having the same "a request for this listener is in flight" meaning that isPending had, and that is what keeps double taps collapsed. The user details, chat, leaderboard, host-game and user repository code need the same swap. I also have to check the listener types still match what app.download expects. A test should pin down two things: a second loadData while a search is pending sends nothing, and the box and button re-enable once the listener completes.